The week strip draws each day's event dots with its own inline code: all-day colors then timed colors, the first four, as 5dp circles. The app's day grid presumably draws the same marks elsewhere, so the two can drift apart. Callers also keep guarding against a null modifier by hand before unwrapping it. I want the strip to draw exactly what the grid draws, and the repeated null checks gone.

In the week row each day gets a Row of fixed width with 2dp centered spacing. Inside it I build a list of all-day event colors followed by timed event colors, take four, and draw a 5dp CircleShape Box filled with calendarColor. That copies what the priverio day grid does, and a copy drifts from its source. So I call the grid's DayEventMarks(day) and keep the surrounding Row unchanged. Then the cap of four, the ordering and the dot size come from one place. I still need to check that DayEventMarks keeps those same rules and works inside a RowScope, so the strip looks the same as before. Once the inline drawing is gone, the background, Box, size and CircleShape imports and calendarColor are unused and can be dropped.

The second part is modifier unwrapping. The AuthFragmentComposable call checks `defaults and 1 != 0 || modifier == null` before calling ModifierRef.unwrap. The same guard shows up as `modifier ?: Modifier`, in modifierOf, and in the private unwrap helper in AppUtils. I am making ModifierRef.unwrap itself treat null as the plain Modifier, so callers drop the null half of the check but keep the defaults bit test. A test should pass null to unwrap and get back the plain Modifier. It should also check that the strip still shows at most the same marks per day.